In the car repair register screen, tapping the previous or next page button before any page information has loaded crashes the fragment with a null pointer error. Taps made at that point should simply do nothing, so the screen stays usable until paging data arrives.

Both click listeners, on navShowPrev and navShowNext, call navShowCurPage.getTag().toString() straight away. They then split the result on "~" to get the current and total page. The tag is probably set only once a page of results has come back. Until then getTag() returns null, and the toString() call throws. A user who taps either arrow early, or after a failed load, crashes the fragment.

I'll add a null check on the tag at the very top of each listener and return early, so the tap is a no-op. Setting a default tag such as "1~1" when the view is created would also avoid the crash. But that would claim page data that doesn't exist, and I would still need to confirm where the tag gets set. The guard is local and honest. A malformed tag is not covered here. A test should tap both buttons while the tag is null and expect no crash and no page change. A second test should set a valid "cur~total" tag and check that paging still works.